The home ledger list adapter still builds on the old adapter base and pulls its click, money, string and listener helpers from scattered legacy packages. One of them has the unclear name a_2. Sibling list adapters are moving onto the shared multitype item binder and the app's common helper set, so this adapter needs to move too. Otherwise it stays on two parallel toolkits and may not register with the common list setup. Ledger rows must look and behave exactly as they do now: the same signed amount, colour, type label and single-tap handling.

HomLedgerAdapter extends BaseAdapter and overrides createViewHolder. Each row click goes through ClickUtil.singleClick on the clRoot ConstraintLayout. The refund check calls a_2.b(item.transType) before comparing with "payReturn". The amount text is built with MoneyFormatter.formatAmount. All of these come from the old util, base, callback and app.text packages. The message, rate, real-time ledger and user transaction adapters are being moved to ItemViewBinder from com.drakeet.multitype, to app.listener.ItemClickListener, and to the app.util helpers. This file has to follow, or it ends up as the only one on the old base.

I am switching the base to ItemViewBinder and renaming the override to onCreateViewHolder, which is the name the binder expects. The click moves to the clickWithTrigger extension on the view. The rate adapter already uses clickWithTrigger with the same trailing lambda, so the listener still gets the view and the bindingAdapterPosition read at tap time. a_2.b is used as a non-empty guard, so StringUtils.isNotEmpty takes its place. I could wrap the new helpers behind the old names, but that would keep the confusing a_2 alive and leave two paths for the same thing. A straight switch is cleaner.

The money call needs care. The old code passes item.tradeAmount straight to formatAmount with no division. The user transaction adapter divides by 100 first, while MoneyFormatter.centsToYuan suggests the input is in cents. Before I settle on centsToYuan I need to check what formatAmount actually did with tradeAmount and what unit the ledger API returns. If that is not confirmed, the ledger could show amounts off by a factor of 100. The refund branch must keep the "-" prefix, the #F77F00 colour and 退款. The other branch must keep "+", #0A0C1B and 收款. Both branches set every field, so recycled holders stay clean. A null or empty transType must still fall into the 收款 branch.

Whatever registers this adapter with the list, probably a MultiTypeAdapter in the home screen, may also need updating to the binder API. It is worth a look. A test should bind a "payReturn" item and a normal item and check the sign, colour, label and formatted amount for a known tradeAmount. It should also check that rapid double taps call onItemClick once, and that a removed row reports NO_POSITION.